The Parcelable creators, starting with ObjectMapCreator, read their fields through helpers on getUserContentController with unclear names like bkg_, bjV_, bjX_ and bjK_. Nobody can tell which call validates the header, reads an int or builds a typed list without opening the helper. I want these creators to use the standard SafeParcelReader API, so the parsing reads clearly and matches the other creators. The field ids, defaults and argument order must not change.

ObjectMapCreator.createFromParcel gets an end offset, then loops while dataPosition is below it. For each field it reads a header and takes the field id. Id 1 becomes a typed list built with dispatchSemanticsAction.CREATOR, id 2 an int, and id 4 a string. Any other id, including 3, goes to a skip call. After the loop comes a closing call with the end offset. Then it returns new toObjectMap(items, intValue, text). The logic is fine. The trouble is that every step goes through a getUserContentController method whose name says nothing. The other creators in the package have the same calls, so the fix is to point them all at SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createString and createTypedList, plus createParcelable, readByte and readIBinder where those appear.

I keep the control flow as it is, including the nested if chain, because only the calls change. I plan to map bkf_ in the unknown-id branch to ensureAtEnd and the closing bjM_ to skipUnknownField. Those names read oddly against how the calls are used, so I still need to confirm that each SafeParcelReader method does what the old call did there. Tests should build parcels with fields in different orders and with ids 1, 2 and 4 missing, and check that text and items stay null and the int stays 0. They should also check that id 3 and unknown ids are skipped and that a truncated parcel is still rejected.